The application's memory callbacks call Glide through single-letter methods, `c()` and `y(level)`. This makes `onLowMemory` and `onTrimMemory` hard to read and maintain. They should call Glide's descriptively named memory-clearing and trim operations, and behave exactly as they do today.

In `SmartHomeApplication`, `onLowMemory` calls `GlideApp.get(this).c()`. In `onTrimMemory`, `c()` runs only when the level is `TRIM_MEMORY_UI_HIDDEN`, and `y(level)` then runs for every level. The comment there only spells out the order of `c()` and `y()` without saying what they mean, which shows how opaque the names are. From context, `c()` clears memory and `y(level)` trims by level. I will call `clearMemory()` and `trimMemory(level)` instead. Those are the meaningful names, and they make the comment describe itself.

The control flow stays as it is: the UI_HIDDEN check comes first, and the trim call follows for every level. Only the names change, so behaviour should be identical. That holds only if the new methods really map to the old ones. I still need to check that `GlideApp` and its generated request manager expose `clearMemory()` and `trimMemory(int)`. Those other files probably change alongside this one. A quick test should check that a low-memory event clears the Glide memory cache, and that a UI_HIDDEN trim clears it before trimming.